The Maven plugin's pull, pullAll, push and pushAll goals exist as empty classes and do nothing. They should fetch functions from the server into local source folders and send local files back. The round trip should keep content intact for both Groovy scripts and Groovy classes.

The four goal classes extend PluginSDK with an empty innerExecute and carry no Mojo annotation, so Maven cannot even invoke them. I'll annotate them, give them codePath and apiName parameters, and route all writing through one SourceCodeUtil helper. The helper picks a processor from ProcessorFactory by lang and type, builds the path from codePath, the processor's code path and fileName, creates any missing folders, and writes the file. Pull and pullAll then differ only in how they call the server. pushAll derives apiNames from file names by replacing the extension with "__c". It collects them in a set, so a Groovy file and a Java file with the same name are uploaded once. It also copes with a folder that does not exist.

Because the download goals now reach GroovyClassProcessor, the existing test should cover classes as well as scripts. I'll rename the test and its variables. A Groovy class passed through download and then upload should come back byte-for-byte, trailing newline included.